When an upload-link request can't reach the server, the app shows a "no internet" toast but never tells the caller. Whoever is waiting on the callback hangs. A network failure should fail the callback like any other error, with the same message the toast shows.

UploadLinkCallback handles three paths. When the server answers with a 401, it renews the ticket and asks again. When the server answers with another error, it shows a toast and fails the callback with ApiErrorInfo. onFailure is the path for a call that never got a response. It only shows the Live_Streaming_No_Internet toast, and its own comment says the callback is never called. So the caller's result callback is left without an answer. The fix is for onFailure to also call callback.onFailure with an ApiErrorInfo built from the same string, guarded by a null check the way the other paths probably are. I'll keep the toast and update the class comment and the onFailure comment to match.

A test should stop the server, request an upload link through the membership API with a recording callback, and check that it gets exactly one "failure" and no success.